The shopping list whisperer list and its helper lambdas pass their scroll state around under a custom `BeltSelection` type. That type should be Compose's standard `LazyListState` instead, used consistently wherever the value is passed in, stored or cast. Otherwise the list's scroll state cannot be shared with standard lazy-list APIs.

Right now `ComposeLambdaContent2`, in its `kind` 4 branch, casts `secondCapture` to `BeltSelection`. It does this next to the `UiStateHolder.UiState` capture before running the `ItemScope` body. The composable `ShoppingListWhispererList` is being moved to take a `LazyListState` parameter. Everything that captures that value is moving with it: `ItemAppender`, `GridPageInfo`, `LazyLookupFunction`, `ComposableLambdaAction` and the other content lambdas. Once that happens, the object stored in `secondCapture` is a `LazyListState`, and casting it to `BeltSelection` would throw a `ClassCastException` as soon as this branch runs. So I change the cast and the local's type, and add the `androidx.compose.foundation.lazy.LazyListState` import. I keep the local name `beltSelection` so the rest of the branch is untouched.

I prefer switching the type everywhere over wrapping or adapting `LazyListState` into `BeltSelection`, because every consumer already treats it as list state. Before finishing, I still need to check that the calls the branch makes on the captured value exist on `LazyListState`. A test should run the `kind` 4 path with a real `LazyListState` and confirm it composes without a cast failure.